The item detail screen has no way to read its state or trigger its user actions through the view model: adding to My List, removing from it, and liking or disliking. Those are wanted, and when a like request fails, the screen should show the item's earlier like state again.

Right now the only screen-facing entry point on ItemDetailViewModel is load(), which launches loadDetail in viewModelScope on dispatcher and keeps the job in scope. The coroutines for the other actions probably exist already (AddToMyListCoroutine, removeFromMyListDetail, UpdateLikeStateCoroutine), but nothing the UI calls starts them. I'll add thin extension functions in the same style as load(): state exposes uiState, and addToMyList, removeFromMyList and updateLikeState each launch their coroutine in viewModelScope with dispatcher. I won't reuse or reassign scope, so a detail load stays tracked by itself.

For liking, rollback is the subtle part. Before launching, I read the current likeState from uiState.value.data. If no data is loaded yet, I fall back to LikeAction.Unknown. I pass that previous value to UpdateLikeStateCoroutine so a failure can restore it. I still need to confirm the coroutine's constructor and invoke signature, because it takes the launched CoroutineScope. A test should press like, fail the request, and check that likeState returns to its earlier value, including when it starts as Unknown.